The settings screen no longer builds. Elsewhere in the project, the settings view model's constructor, the text-input dialog factory and the member-update call now use different parameter names, but the settings screen still passes its arguments under the old names. The screen should call these with the current names so the app compiles again. Behaviour must not change: the dialogs open as before, and toggling tracking or directory listing still sends both flags together as 1/0.

The settings activity uses named arguments in four places. It builds SettingsViewModel with `application =`. It opens a TextInputDialogFragment through newInstance with `optionSubtitle =` and `dialogType =` when an input type is given. Both switch listeners call viewModel.updateMember with `tracking =` and `list_on_dir =`. Those classes have probably been reworked alongside the other activities, which are moving to extension calls and property access. Their parameters are now `app`, `placeholder`, `type`, `anonymousTracking` and `listOnDirectory`. Kotlin resolves named arguments by name, so every one of these calls stops compiling.

I could switch to positional arguments. I keep the names instead, for two reasons. The updateMember calls pass two bare Int flags, and only the names stop tracking and directory listing being swapped. The dialog call also mixes title, subtitle, placeholder, type and inputType, which are easy to misorder. So I rename the arguments and leave the values alone. The placeholder still gets `optionSubtitle`, the type still gets `fragmentId`, and each listener still reads the other switch's isChecked so that both flags go out on every toggle. The positional newInstance call in the branch with no input type needs no change, provided the parameter order has stayed the same. That is worth a quick check. I should also look for other callers of these three signatures in the settings package that still use the old names.

To test this, the project has to compile first. After that, a test should confirm that turning tracking on while directory listing is off sends anonymousTracking 1 and listOnDirectory 0. It should confirm the reverse case the same way. It should also confirm that a dialog with an input type shows the option subtitle as its placeholder and reports back under the right fragment id.